Validating the basket for a subset of products currently sends a cart that contains only the matching products. The server therefore sees a truncated cart instead of the whole basket with the chosen products indicated. Also, several validations running at once can read and send inconsistent cart state. Validation should send the full cart with the selected product codes passed along, and concurrent validations should not interleave.

Right now `validate` reads the cart, copies it into `settings` with `CloneUtil.copy`, and applies the store id (only when `storeId > 0`), the price type and an optional delivery. When `productCodes` is non-null it rebuilds `cartProducts` to hold only the products whose code string is in the list, then calls `send(settings, recalculate)`. Filtering drops every other product from the request, so the backend never validates the real basket. The fix is to leave the products alone and pass the codes through the cart's `options` list. I take the existing list if `getOptions()` returns one, otherwise I create a new `RealmList`, append the codes, and set it back. I still need to check whether the copy can already carry options that would be duplicated. The copy has to stay in place so the stored cart is not mutated.

The read-copy-send sequence runs on a background thread via `switchThreadOnDemand`. Overlapping calls could read the cart while another call is in flight. I wrap the whole body in `synchronized (BasketAPIHandler.class)` so these calls run one after another. This probably blocks other work that locks on the class, which I still need to check. Tests should confirm that every product stays in the sent cart, that the codes land in `options`, and that options are left unset when `productCodes` is null.